The recommendation click listener for the delivery product screen is written in a Java-interop style. It calls getter methods on the recommendation model and reaches the activity's view model through getMVm(). It should read as idiomatic Kotlin and keep compiling as the model and activity move to Kotlin-side property access, with the same tracking events and navigation behaviour.

Right now onClick sends an enhanced-ecommerce product click and a "Product information - Tap on %s" event. Both use recommendation.getName(). It then calls productActivity.getMVm().viewCrossUpSell(recommendation, index) and stores the card's image view on the activity. The activity's mVm and mRecommendationImageView are being made internal rather than private, so the listener can use them directly. Kotlin callers should use property syntax, name and mVm, not Java-style getters.

I'm switching to recommendation.name and productActivity.mVm and leaving everything else alone. The event strings, arguments and call order stay the same. The sibling cross/upsell listener gets the same treatment for name, type and id. A test should confirm that tapping still fires both GA events with the recommendation's name, calls viewCrossUpSell with the same index, and sets mRecommendationImageView to the tapped view's image.